On the home account screen, site alerts from the server do not always show as themselves. A dynamic site alert, such as an event announcement with a title, body and link, should appear in the alerts list as its own card. Tapping it should open its page in a browser tab and leave the app on the main screen. Instead, the alert can be drawn as the generic "your premium has expired" card, which points members to the wrong place. Each alert type should render with its own layout. Results returned to the account screen from other screens should keep arriving as they do now.

The alert rendering in HomeAccountFragment is one `when` over the alert objects, with `is` checks. The branch for AccountAlert sits early, before FeatureInterestAlert and the dynamic alert branch. It inflates layout_site_alert_generic with the premium-expired title and description, wires the container to HomeAccountMenuClickListener index 8, and wires the close button to AlertDismissClickListener index 6. Kotlin takes the first `is` that matches. If AccountAlert is a broader type that other alert classes extend, which I still need to confirm in the alert hierarchy, then feature and dynamic site alerts land in the premium-expired branch and never reach their own branches. That fits the symptom: a server-sent alert card shows the wrong text and the wrong tap action.

Reordering the checks is the smallest fix. I move the AccountAlert branch to the end, after the dynamic alert branch, so every more specific type is matched first. AccountAlert still handles the plain account case with the same strings and the same listener indices. I considered adding exclusion guards to that branch, but that duplicates the type knowledge and breaks again whenever a new subtype is added. Putting the broad case last is the usual way to order `when` checks.

The second edit is in onActivityCreated. The backstack savedStateHandle lookup, which watches "key-my-photos-updated" through BackstackResultHandler, now goes through accountViewModel.currentBackStackEntry instead of navController. OpenProfileClickListener will read getCurrentDestination and call navigate through getAccountViewModel(), which it types as a NavController. So the fragment should use that same accessor and not keep a second way to reach navigation. The name is unclear for a NavController, and I need to check that its type and lifetime match what the old getter returned, so the result observers stay registered against the live entry.

A test should seed a dynamic site alert with a title, body and openUrl. It should find the card by its title in ll_alerts and click it. Then it should assert an ACTION_VIEW intent for that URL and that the destination returns to mainFragment. That fails if the alert is drawn as the generic premium card. Checks on the help centre and the update prompt sit alongside it to guard the navigation paths.